Tidy up a few spots in the reader popover fragment where the code is harder to read than it needs to be. The edition GUID argument is held as a Serializable and then cast back to String twice. A throwaway local just copies the cache folder path. A loop variable holding a section's starting page has a vague name. Behaviour must not change. The goal is only to make the code easier to follow and maintain.

Right now, when the arguments are read, the result of args.getString(ARGS_EDITIONGUID) goes into a Serializable. It is then cast to String once for the TextUtils.isEmpty check and again when assigned to mEditionGuid. getString already returns a String, so both casts are pointless noise. I'll declare the local as String and drop the casts. The emptiness check still guards mEditionGuid and the replacement of the {EDITION_GUID} placeholder in mDownloadUrl, and a null argument still counts as empty. In tryLoadFromEditionDir, filepath is only an alias for mCacheFolder. I'll use the field directly. The cached file name is still the MD5 of mDownloadUrl appended by plain concatenation with no separator, as the comment there says, and I'm deliberately leaving that alone.

In the section lookup loop, each section string is split on ":" and the second part is parsed as an integer named tempSectionNumber. It is compared against displayNumber to decide which section a page belongs to, so it is really the section's starting page. I'll rename it sectionStartPage. The comparison stays a strict less-than, and the early return of sectionDetails[0] when previousSection is empty stays as it is. Nothing outside these methods should need touching, since the renamed and removed names are all locals. For tests, existing ones covering the section lookup and the cache-path building should pass unchanged. Useful cases are a display number just below and exactly at a section start, and a missing or empty edition GUID.